The tracker screen and its dialog callback import MaterialDialog under the unclear alias b_2, which hides what the dialog code is working with. Refer to the class by its real name so the save-error dialog and its finish callback are easy to read and maintain. Behaviour should stay the same.

Right now OutdoorTrackerActivity imports com.afollestad.materialdialogs.MaterialDialog as b_2. When a save fails it picks R.string.outdoor_not_enough for "errorNotMoves" or R.string.outdoor_save_error for anything else, then builds the error dialog with b_2(this@OutdoorTrackerActivity) and sets the lifecycle owner. FinishOnDismissCallback uses the same alias, both in its Function1<b_2, Unit> supertype and in its invoke parameter. The alias adds nothing and makes a reader stop to work out what b_2 is. The cleanest fix is to drop the alias and import the class under its own name. A local typealias would keep the indirection, so I'm not using one.

This rename only touches source, so behaviour stays the same. The message choice, lifecycleOwner binding and finish-on-confirm logic are left alone. Other files probably use the same alias. I'll check each one so none is left referring to b_2, then confirm the project compiles. There is nothing new for a test to cover. At most, an existing test of the save-error path should still show the right message and finish the activity when the dialog is confirmed.